The push registration code no longer fits together. RegistrationCallback is meant to mean "here is the Firebase token, or nothing", but ListenerAdapter still claims to implement it through its unrelated scheduleWork method, and PushRegistrar also claims to be one. On top of that, ListenerAdapter still imports Preconditions2, CoroutineLauncher and the billing result type from packages they have moved out of. As a result the module does not build. I want it to compile again, with RegistrationCallback used only by code that actually receives a token, and with billing and token behaviour left as it is.

ListenerAdapter is a catch-all callback holder. It keeps two untyped fields, first and second, and each interface method casts them to whatever that callback expects. Right now it lists RowItem, TokenListener, GoogleMap.OnCameraMoveListener, TaskCompleteListener, RegistrationCallback and IntermediateItem as supertypes. scheduleWork(keyword) is marked override, and RegistrationCallback is probably what it answers to. It casts first to a Context and second to a node key, then hands a v_2 job to AppDialogs.execute. That has nothing to do with receiving a push token. RegistrationCallback now has one meaning: onTokenReceived(String), where a null token means the fetch failed. ListenerAdapter does not provide that. So I take RegistrationCallback off its supertypes and leave scheduleWork as a plain method. It does the same work, and callers that use it directly should still compile, though I want to check that nobody refers to it through the interface. PushRegistrar has the same mismatch. It should stop implementing the interface and keep sendRegistration as an ordinary method. The real token receivers are the registration task and the debug-screen callback; the Firebase token-completion listener hands the token on to them.

I could also keep the interface and give ListenerAdapter an onTokenReceived that casts first and second yet again. I would rather not. The class comment already warns that one instance serves only the callback whose casts match its pair. Adding another cast pair just adds another way for things to fail at runtime. A small dedicated class per receiver is clearer. The token-refresh path stays on ListenerAdapter as TokenListener, because the messaging service still builds one with PushManager and the application context.

The import fixes are mechanical. Preconditions2 now lives in checks and CoroutineLauncher in launcher. The billing result type has to be imported from r.i_2, aliased as ResponseStatus, so the method signatures stay readable. Its status code is the field a, not code. The name is unclear, but the meaning is the same. Both onDetailsResponse and the purchase-query callback compare it against 0 for success, and the purchase-query callback also logs it. The rest of those methods stays as it is. The weak-listener drop, and passing only second's entries to handleQueriedPurchases on error, are both unchanged.

For tests, I want three things pinned down. First, a purchase query with status 0 should produce second's entries followed by the purchases. Second, a non-zero status should forward only second's entries to BillingManager. Third, the token-refresh path should still reach the registration flow. I also want a compile-level check that nothing still passes a ListenerAdapter where a RegistrationCallback is expected.